In the "my rooms" list, a room whose audit status is neither 3 nor 1 can show a stale "add member" or "cancel apply" button and a disabled detail area, carried over from a recycled row. Such rooms should show no member button, and their detail area should open normally.

Right now the binding in MineAdapter only handles two audit statuses. Status 3 enables cl_my_house_detail_layout and shows rl_btn_member only for memberRole 1. Status 1 shows the button as "取消申请", tags it "cancel_apply" and disables the detail. Any other status touches nothing. Because the views are recycled, a row for such a room keeps whatever visibility, tag and enabled state the previous row left behind. The comment even says so. The fix is a final else branch that resets all three: hide rl_btn_member, set its tag to null, and enable the detail layout. I'll update the comment to match.

I'm resetting in an else rather than resetting everything before the if. That keeps each status's state in one place and doesn't change how status 3 and status 1 behave. Clearing the tag matters: a click handler that probably reads "cancel_apply" would otherwise act on a hidden, stale button. A test should bind a status-1 row, then rebind the same holder with another status such as 2, and check the button is gone, the tag is null and the detail is enabled.